The profile menu dialog's positioning code no longer fits the rest of the UI kit. It reads the profile button's menu offsets with property syntax, and it mixes integer and float margin values when it sets the dialog's start and top margins. Opening the profile menu must still work, with the dialog placed at the button's anchor plus the configured offsets, and the positioning code must keep compiling.

In `show`, the dialog reads `profileButton.menuOffsetStartPixelSize` and `menuOffsetTopPixelSize` as properties, adds the start offset to the button's on-screen x to get `marginStart`, and stores the top offset in `marginTop`. The layout code then clamps `marginStart - measuredWidth + pointerMidWidth` at 0f and sets the `dialogContainer` margins to those values plus `offsets.offsetX` and `offsetY`. `ProfileMenuButtonView` probably exposes these offsets as getter functions, so property access likely no longer resolves. I'll call `getMenuOffsetStartPixelSize()` and `getMenuOffsetTopPixelSize()` instead.

On the margins, `marginTop` is probably an integer while the start value is a Float. I'll convert `marginTop` with `toFloat()` so both sums are floats, and I'll put the offset first in each sum. The arithmetic stays the same, including the worked example in the comment (940 − 600 + 12 = 352). I still need to check which `setMarginStart` and `setMarginTop` overloads take a Float, now that the margin binding helpers are being reworked. A Float overload that truncates, the way `setMarginBottom(Float)` does, would drop any fractional offset. A test should pin the container's start margin at the clamped anchor value plus `offsetX`, and its top margin at `offsetY` plus the button's top offset. It should also cover the case where the clamp to zero applies.